Across the app, SharedPreferences are opened with a bare 0 for the mode argument. Examples are "starttime_values", "endtime_values", "radiobtn_value", "Values", "IsFirst" and others, in the boot receiver, the alarm receiver, the first-time setup screen and the main activity. Some alarm intervals are also written as raw millisecond numbers. A reader has to know that 0 means private mode, and has to work out by hand that 1800000 or 3600000 means half an hour or an hour. I want these written in a self-explaining form so the code is easier to read and review. Behaviour must stay exactly the same.

Right now every getSharedPreferences call passes the literal 0 as its mode. In the boot receiver, onReceive reads "starttime_values" and "radiobtn_value" this way. It then schedules a repeating RTC_WAKEUP alarm, and the interval depends on RADIO_BUTTON_INDEX. Index 0 repeats every 1800000 ms from the start time. Index 1 uses 2700000. Index 2 uses 3600000, offset by one interval. Index 3 uses 4500000. The value 0 is the same as Context.MODE_PRIVATE. INTERVAL_HALF_HOUR and INTERVAL_HOUR are the framework's millisecond constants for 30 and 60 minutes. Replacing the literals with those names therefore changes nothing at runtime. It only makes the meaning visible where the code is read.

In the receivers I use Context.MODE_PRIVATE. In the activities, Belrilin_First_Time and Belrilin_MainAct, I use the inherited MODE_PRIVATE. For the intervals I only swap values that have an exact framework constant, which are 30 and 60 minutes. The 45, 75 and 90 minute values (2700000, 4500000 and presumably 5400000) have no AlarmManager constant. Defining private constants for them would be a larger refactor than this cleanup needs. They stay as numbers, and the existing comment already explains the 2700000 example. The same mode swap has to go through Belrilin_Rec and the other files that open preferences. I'd grep for getSharedPreferences with a 0 argument to catch any left over.

The main risk is a typo in a preference file name during the edit. That would silently send reads to a new, empty file. I'll keep every name string untouched. A test should check that after boot the alarm for each index 0 through 4 is registered with the same trigger time and interval as before. It should also check that values saved under "starttime_values" and "radiobtn_value" are still read back unchanged.